The settings screen's "share app" row builds the store link through a small helper in a utility package just to join two strings. That helper is being dropped, so sharing should keep working with the same link and no longer depend on it.

Right now the share case for `R.id.setting_layer7` builds `shareBody` by calling `WindowUtils.concat` with the store-details URL prefix and `getPackageName()`. That call is the only reason this activity imports `util.WindowUtils`. Other screens are also moving off their `WindowUtils` helpers, for example swapping window-background calls for a direct `setBackgroundDrawable(new ColorDrawable(0))`. So this dependency should go here too rather than stay as the last user of a helper class.

Plain Java string concatenation does the same job with no extra class, so I'll use that instead of adding some other helper. After the change the `util.WindowUtils` import goes away. The chooser, the `text/plain` type and the app-name subject stay as they are. I'll grep to confirm nothing else in this activity still refers to `WindowUtils`. A check worth pinning down is that the shared text is exactly the prefix followed by the package name, with no separator or null text slipping in.